When a lane's USB-UART device sends the shooter code in pieces, for example "CMD=U00" followed later by "09\r\n", the lane does not show the right user number. It parses each fragment on its own and keeps any trailing line break in the number. Codes that arrive split or end in CR/LF should display correctly, just as single, unterminated messages do today.

Today CompetitionStatusView takes each batch of bytes collected over the 200 ms period and decodes it in one go. Whatever follows the first '=' becomes the user number, passed to checkUserNo, including any "\r\n". If a message straddles two periods, the first half gives a truncated number and the second half has no '=' at all, so nothing usable comes through. My fix is to keep appending batches into a pending buffer under the existing lock. Parsing is scheduled to run only once no new bytes have arrived for one period. Then the text is split on CR/LF runs, and the text after '=' on each line is trimmed. Splitting by lines also copes with several commands arriving together. A plain message with no line ending must still work. The scheduled parse has to be pushed back whenever more bytes come in. While I'm here, the empty catch blocks around requestPermission and registerDataCallback should log and report the error.

The test in UsbLinksTest should send "CMD=U00", pause, then send "09\r\n". It should then check that tv_user_number ends up exactly "U0009". After that it should confirm that an unterminated "CMD=U0007" still updates the number.